The transfer-tickets dialog code in TransferTicketsObserver refers to its Material shape background through an unreadable type name, ee.f_2, and an unclear method, s. A reader can't tell what it does. Use the real Material Components type and its named corner-size call, so the code that rounds the dialog's corners to 16 can be understood and kept up.

At present the observer builds the dialog with sd.b_2 and reads the builder's background drawable from builder.c. If that drawable is an ee.f_2, it calls s(...) with the fragment's 16 dp converted through com.onesignal.d_2.p. Any other background is left alone. The behaviour is right, but the names hide it. ee.f_2 stands for Material's MaterialShapeDrawable, and s is its corner-size setter.

I'll import com.google.android.material.shape.MaterialShapeDrawable and use it for the instanceof check and the cast. I'll call setCornerSize with the same converted value, and update the comment to name the real type. I'm keeping the null-guarded flow instead of casting outright. The builder can still hand back another drawable kind, and that case must stay untouched.

This fits the wider work of swapping unclear aliases for real library types, as other files do with the serializer type. I should check that ee.f_2 is no longer needed anywhere else. A test should confirm that a MaterialShapeDrawable background gets a 16 dp corner and that a plain drawable is left as it was.